The parameters of AesEngine's encrypt and decrypt are named setPack, setClass, getPack and getClass, which says nothing about what they are. Callers have to work out which strings make up the key and which make up the IV. The names should state each argument's role so the API can be used correctly.

Right now encrypt and decrypt each take four strings after content. They pass setPack + setClass as the key and getPack + getClass as the IV into cipher, then either Base64-encode the output of doFinal or Base64-decode its input, always with NO_WRAP. The names are unclear and suggest packages or classes rather than key material. The name getClass also reads like Object.getClass, which is easy to misread. I'll rename them keyPart1, keyPart2, ivPart1 and ivPart2 so each name matches what cipher does with the string. I'll keep them as four separate strings in the same order. That keeps the signatures identical, so existing callers keep compiling and behave the same. Merging them into two parameters would be tidier, but it would break every call site.

Behaviour doesn't change. The concatenation order, the UTF-8 handling and the Base64 flags all stay as they are. Any docs or comments that refer to the old names probably need updating. A round-trip test is enough here: encrypt with fixed parts, then decrypt with the same parts, and check that the original text comes back.